When someone who already has a subscription opens the app, the splash screen should recognise them as premium. Today the app can crash at launch instead, because the purchase answer arrives while no screen is listening for it. Existing subscribers should get their premium state at startup without a crash.

At launch, LauncherActivity starts a billing connection from a background coroutine, and the answer comes back on the main thread. In GooglePlayBuySubscription, handlePurchase first sets "is_premium" to true through prefUtil and then calls purchasesInterface!!.productPurchasedSuccessful(). When the lookup runs from the splash, probably nothing has registered a purchasesInterface, so the forced unwrap throws on the main thread. The preference write may already have happened, but the app goes down. Switching to a safe call lets a known purchase still be recorded when no purchase screen is attached. The case with a listener keeps the same behaviour. Requiring callers to always set a listener would push a no-op into every screen that only wants the status, so I prefer the safe call.

The test should pin down the startup path. It marks the yearly plan as owned through the BillingClient test hooks, ownForTest and resetForTest, which I still need to confirm exist in the test setup. Then it builds LauncherActivity and waits for "is_premium". Because the answer is asynchronous, the test polls: it sleeps briefly and idles the main looper, up to 50 times, before asserting. The hooks are reset in a finally block so other tests are not affected. The test also sets the device_name global setting that the launcher probably reads during setup.